The SDK's activity lifecycle callbacks have no single shared instance in the core module. Initialization should register that one instance with the Application, and other SDK code should read the same object to see the app's activities. The core dependency module also should not be part of the app-facing API. It is an internal detail, and apps should only use the Obsalio entry point.

NMSDKModule is a public object that holds lazily built singletons, such as the logger, the state manager and ObsalioExecutor. Each is exposed through a @JvmStatic property and a private provide function. The activity lifecycle callbacks are not among them. I will add them the same way: a lazy property that builds NMActivityLifecycleCallbacks from NMMainModule.context. A plain lazy is synchronized, so every reader and NMInitializer get one instance. I prefer this to creating the callbacks inside the initializer, which would give other readers nothing to reach. The catch is timing. The lazy reads NMMainModule.context on first access, and Obsalio.init sets that context through initializeDI before it calls NMInitializer.initializeComponents. Any earlier read would probably fail, so no other code should touch the property before init.

I will also mark the object internal so apps stop depending on it. Callers inside the SDK move to property access, for example logger and NMMainModule.context. Java callers in the module still need a check to confirm they compile. A test should check that repeated reads return the same instance and that it is registered exactly once.